The report screens build the parameters they pass to other activities with a navigation-specific parameter class. Elsewhere in the app, the same job is done with `RequestParams2` or an older network `RequestParams`. Because of this split, the report list screen may not build or behave the same way as the rest of the app. Its delete-confirmation dialog also needs a proper confirm/cancel choice. Navigation extras, such as the diagnosis list, item list, `yzType`, `osId` and `consId`, should use one shared JSON parameter type, and deleting a row should still ask the user first.

Today `ReportListActivity` creates a `NavigationParam` in three click branches and hands it to `openNewActivityForResult`. Those branches are the diagnosis picker (request code 1), the check-item picker (code 3) and the generate/confirm screen. Sibling screens such as `ReportMedRecMenuActivity` do the same. The user fragments use `com.wellebex.net.param.RequestParams` for web-article navigation instead. I want one type throughout, and `RequestParams2` is the obvious choice. It is already a JSONObject-style container whose put/get do not throw. It is moving onto `JsonData`, which probably lets `openNewActivity`/`openNewActivityForResult` accept it directly. That still needs a look at the base activity's signatures.

In this file, the fix is to change the import and the three `new NavigationParam()` sites. The keys and values stay exactly as they are. That includes `ReportEnums.YZType.class.getName()`, `"recordChildList"` with the full `itemList`, and `"diagnosisList"`, so `onActivityResult` and the receiving screens, such as `ReportSelectInspectFragment` reading `yzType` and `recordChildList`, keep working. Several files also import inner enums with a `$` in the name, like `ReportEnums$YZType`. That form is unclear, so I am changing them to the normal dotted form.

The delete dialog currently calls `showStyledSingleButtonDialog` with a `(isCancel, event)` listener. I am moving it to `showTripleButtonDialog`, which is probably the `DialogUtils` helper that offers the user a real choice and reports back through that listener shape. I still need to confirm its parameter order matches the title, message and listener being passed.

A test should open each of the three targets and check that the extras arrive under the same keys. It should also check that tapping a row shows the confirmation dialog and updates `sumRL`/`sumPriceTV` after the choice.